The task list adapter still loads its product, content and user-avatar images through `ImageLoader.display`. The rest of the app is moving to a single `ImageLoader.loadImage` entry point, with one consistent set of helper names. This adapter is one of the callers that still needs to switch. Until it does, it stays tied to the old name and won't build against the consolidated helper. Rendering must stay exactly as it is, including the circular crop on the user avatar.

The adapter calls `ImageLoader.display` in three places. In the sale-task binding it loads the goods picture from `task.getGoodsInfo().getGoodsPicUrl()` into `iv_task_product_pic`. In the content-task binding it loads `task.getImageUrl()` into `item_task_list_content_pic`. Further down it loads the user icon into `iv_itemjointask_useriocn` with `ImageStyleType.CropCircle`. Other callers in the project already use `loadImage` for the same job, some with a default drawable and a style. Others are moving off `display` and `loadImageWithStyle` in the same effort, so this adapter should use that name too.

The fix is to call `loadImage` with the same arguments: context, view and URL, plus the style where one is passed now. I could add a default placeholder drawable as some other callers do. I won't, because that would change what the list shows while an image loads or after a failed load. A pure rename keeps behaviour the same. I still need to check that `loadImage` has overloads for (context, view, url) and (context, view, url, style), because so far I've only seen it called with a default drawable. If those overloads are missing, the helper has to gain them so these calls and `AvatorView`'s three-argument-plus-style call compile.

Everything around these calls stays as it is: the text bindings, `SpanTextBuilder`, and the stamp logic. A check should confirm that each item type still shows its image and that the avatar is still cropped to a circle. It should also confirm that no `display` callers are left elsewhere in the project.